When a user submits feedback, the phone number and content go into the request URL with only spaces escaped and CR/LF dropped. Characters like &, #, ? or non-ASCII text pass through raw, which can break the request or corrupt the submitted text. The values should be properly encoded.

Right now the feedback submit branch in the click handler builds the GET URL by gluing POQDFeedBackUrlStringOnePart, the phone text, POQDFeedBackUrlStringTwoPart and the content text together. For each field it swaps spaces for %20 and strips "\n" and "\r", and nothing else. So an ampersand in the content probably starts a new query parameter, a # cuts the rest off as a fragment, and Chinese text goes out unescaped. The fix is to keep the CR/LF stripping and pass the cleaned string through Uri.encode instead of the space replacement. Uri.encode already turns a space into %20, so the manual replace would double-encode it into %2520 and has to go.

The same splice pattern is in the other feedback listener and in the live-comment submit, so I'll fix them the same way and add the android.net.Uri import where it's missing. A test should confirm that a space, &, # and multibyte characters arrive at the server as typed, and that line breaks are still removed.